The hotel detail screen cannot show the hotel's room offers for the searched stay. Its view model has no way to fetch the offers for the chosen check-in and check-out dates and rooms. It also holds no room list, no price-loading state and no selected offer for the screen and its adapter to read. The activity already reads the room offers and the selected offer from the view model, and the adapter already calls into it to select an offer. Users should see the rooms and prices for their search, see a loading state while prices arrive, and be able to pick an offer for booking.

The detail view model loads the hotel detail through hotelServices and reports failures through handleHotelError, the error LiveData and the message LiveData. It has no state for room offers. The activity reads viewModel.roomOffers and the selected offer's price. The adapter calls viewModel.selectOffer with a HotelRoomViewModel built from the offer, nightCount and roomCount. None of that compiles against the view model as it stands. The services interface is gaining a POST to hotels/offers, getHotelOffers, which returns a SingleHotelOfferResponse.

I'll add a loadOffers method that follows the same shape as the existing detail call. It builds a HotelOffersRequest from currentHotelId, the check-in and check-out dates, the room parameter and the funnelId, and passes null for the last argument. It subscribes on a new thread, observes on the main thread, and keeps the disposable in disposables. I'm copying the detail call's pattern rather than adding a separate repository or a coroutine flow, so that cancellation and error handling stay consistent.

The loading flag isPriceLoading goes true on subscribe and false after the call terminates, so it clears on success and on error alike. When response.data is null I'll post response.errorMessage to message and stop there, leaving the current offers as they are. On success I'll clear forceReload, keep the raw response in singleOfferResponse, and map each room to a HotelRoomGroup. Each group gets the night count, the room count, and a refundable flag. That flag is true only when every offer in the room is refundable. Null offers become an empty list, and an empty list counts as refundable because all() returns true on an empty list. I should check that this default is what the UI expects.

The selected offer lives in a MutableStateFlow that starts as null, and selectOffer simply sets it. I still need to check that the activity collects it as a flow and not as LiveData. The adapter's room and offer import aliases and the RoomOfferBinding now point at the app.booking types. Tests should check several things. A success should fill roomOffers with one group per room and fill singleOfferResponse. A null data should set message and leave roomOffers unchanged. The loading flag should turn on and then off. The refundable flag should come out right for rooms that mix refundable and non-refundable offers.